The game screen still calls libGDX through short, meaningless member and class names such as `tapArea.e(...)`, `com.badlogic.gdx.f.a.c.e_2` and `Gdx.app.a(...)`. Nobody can tell what these do without digging into the library, so the code is hard to read and maintain. The screen's tap-to-bat area, its shop reply and its end-of-match handoff should call the library by its real, documented API names, with behaviour unchanged.

Today GameScreen builds a full-screen Table as the tap area. It sizes it to Scene.width()/Scene.height(), makes it touchable, adds a "TAP TO BAT" label, and attaches a click listener that calls world.getBatsman().swing() when the game is neither paused nor over. It then adds the table to the stage. shopReply and showEnd each hand a Runnable to the application thread. All of this goes through opaque names: `e`, `a` overloads, `f.a.c.e_2`, `f.a.f_2`, `Color.c`. Going by the arguments, these read as setSize, setTouchable(Touchable.enabled), add, addListener with a ClickListener whose clicked receives an InputEvent, stage.addActor, Gdx.app.postRunnable, and Color.WHITE. The neighbouring dialogs are getting the same treatment: Table, TextureAtlas, LabelStyle, findRegion and so on.

I'm renaming in place rather than wrapping the calls in helpers, because the real scene2d API is what readers already know. The risky spots are the overloaded `a`. Each call has to go to the right method: touchable, add, addListener, postRunnable. The overridden `a(event, x, y)` must become `clicked`; because it carries @Override, leaving it as `a` on a ClickListener would not compile. `Color.c` needs care too, and I take it to be white. A check should confirm that a tap swings only while neither paused nor over, that the label shows, and that both runnables still run on the render thread.